In the rank list, cells that are not the change-rate column sometimes show red or green text after scrolling. The change-rate colour carries over onto unrelated columns or placeholder cells when views are recycled. Only real change-rate values should be coloured; every other cell should keep the normal text colour.

In ContentViewHolder.bind, each TextView in contentView is reused across rows and columns. The only colour logic is the branch that calls UIUtils.setTextColorByChange when the key is "changeRate", data is non-null, and getRankValueStringByKey returns a value. Nothing resets the colour on the other path. So a view that was once coloured keeps that colour when it is rebound to another key, or to a change-rate cell whose value is missing and shows the placeholder. That is the stale red or green.

The fix is an else branch that restores the default colour. I could hard-code a colour resource, but that might not match the theme. Instead I capture the textColors ColorStateList from a throwaway TextView built with itemView.context, once per holder. This gives the theme's default, with all its states, and I apply it with setTextColor. The medium-weight call stays as it is. A test should bind a row with a change-rate value and then rebind the same holder with a null value or a different key, and check that the text colour returns to the default.